The change-password form factory no longer lines up with the form-supplier contract and the step builder API that the rest of the form code now uses. It should build the same form under those names, so the change-password repository can get its form again.

Right now DefaultChangePasswordFormFactory overrides invoke() and adds its two buttons with button(...) inside the step block. The repository now calls changePasswordFormFactory.get() inside Single.fromCallable. So the factory's override has to be get(), and it has to match whatever the supplier interface now declares. The step builder probably exposes addButton rather than button, so both calls move to it. I could keep invoke() as a thin alias next to get(), but that leaves two entry points for one contract and does nothing for the builder call. A plain rename is cleaner.

Behaviour must not change. Each call still builds a new form with one step, titled from resourceProvider.title, with the change-password button above the reset-password button, and both buttons still get the factory itself. Other factories or callers that still use invoke() or button need a look. A test should call get() twice and check for two distinct forms, each with a single step, the expected title, and the two buttons in that order.